Several classes import individual nested resource classes under ad-hoc aliases, such as com.garlano.R.layout imported as LayoutResources, Layouts or LayoutIds. This makes resource references inconsistent and harder to read and search. EmptyViewWithButton should refer to its layout through the standard R.layout form, matching the rest of the codebase.

EmptyViewWithButton currently imports com.garlano.R.layout as LayoutResources. It uses that alias exactly once: outside edit mode, it inflates base_ui_layout_empty into itself through the LAYOUT_INFLATER_SERVICE. The alias works, but it hides that this is an ordinary R.layout reference. It is also one of several different alias names for the same thing across the project. The same clean-up is going into other classes like UserActivity, RegisSellerActivity and OrderDetailFragment. So I import com.garlano.R itself and write R.layout.base_ui_layout_empty. I'm not adding another alias, since that would just bring back the inconsistency.

The file also imports unnamed.ViewIds as R_Id. Bringing in R does not clash with that: R_Id is a separate name, and the findViewById calls for progress_bar and ll_empty keep going through it. Before relying on that, I still need to check that nothing else in the file declares or imports a plain R that would shadow com.garlano.R. Behaviour does not change because the resource ID is the same. A build is the real check. A simple inflation test confirming that progress_bar and ll_empty are found would guard against regressions.